Every transaction processor repeats the same inline rule for when a row's txnStage may change. A COMPLETED or FAILED row must stay put, and OTP_V may only follow OTP_S. Copies can drift apart, so the rule should live in one place and stay identical.

Right now ProcessDBTLPG, after UpdateInternalTxnStep1, reads the stored txnStage and builds lStageOk inline. The stage is refused if it is already COMPLETED or FAILED. An incoming OTP_V, compared case-insensitively, is refused unless the stored stage is exactly OTP_S. The same lines sit in ProcessBookFD, EcsMandate, the loan payment processor, ProcessBimaYojana, StandingInstructions, ProcessTaxPayment, ProcessPANForm60, StopCheque, ProcessTDS, ProcessODonFD, ManageBiller and probably more. I'll move the rule into a static helper on Utils that takes the current and the requested stage. Each processor then calls Utils.isStageChangeAllowed instead of carrying its own copy.

The helper must reproduce the rule exactly: a null current stage is allowed unless OTP_V is requested, OTP_V is matched case-insensitively, and COMPLETED, FAILED and OTP_S are matched exactly. The call still runs getString("txnStage") before the has("txnStage") check, so that ordering is unchanged. Tests should cover the terminal stages, OTP_V after OTP_S versus after any other stage, a lowercase otp_v, and a null current stage.